On the business profile screen, the shop preview is a server-laid-out part of the page. Pressing its "View shop" button today swaps the preview's own small container for the shop's layout, so the full shop is squeezed into the preview's space. The button should instead open the shop as a whole screen over the profile that Back dismisses.

Today BkFragment's openScreen, which implements ActionListener.ScreenOpener and is what actions call, only asks viewModel.loadScreen for the named layout. The result observer then renders it into the same containerView. onViewCreated also reaches the initial load through openScreen. So an action and the first load take the same path, and any action just replaces the fragment's content in place. I need to separate the two. The initial load calls viewModel.loadScreen directly with the "screen_name" argument. openScreen builds a BkScreenFragment, puts "screen_name" and the params (as "screen_params") in its arguments bundle, and adds it over android.R.id.content with addToBackStack(null) so Back returns to the profile.

I could add a flag on openScreen to choose in-place or whole-screen, but actions in an embedded fragment are meant to navigate, so one behaviour is simpler. BkScreenFragment needs to read those arguments, and that still needs a look. The test should feed layouts for the preview and "rosa_shop", click the preview's button, idle the main looper, and check that a BkScreenFragment is now among the manager's fragments, showing the shop's text.